When a bookmark, or another persisted object, has no linked record such as a user or parent, insert and update cannot write an empty foreign key. The id goes through a primitive long, so a missing reference cannot be stored as NULL. References that are present must still be saved correctly.

In Bookmark, both the insert and update paths fill the dbUserID slot of the parameter array with new Long(readID(iDBUser, dbUserID)). That wrapping forces a primitive value, so there is no way to say "no user." I am changing readID in the base class to return a boxed id, probably Long, that can be null. Once that happens, wrapping it in new Long would unbox it, which is wasteful and throws a NullPointerException on null. So the result has to go straight into param[5] for insert and param[4] for update. I am not keeping the primitive and picking a sentinel value, because that would write a fake id that only looks like a real key.

Every other caller needs the same edit: JobLog, Ratio, ClearingData, StructureRatioValue, GradTagData, StructureRatioRel, ReportGroup, MonitoringObject, DBModem, DevicePara and any others. The other wrapped fields here stay as they are, for example the Integer type and the Date createTime. I still need to check that executeInsert and executeUpdate bind a null parameter as SQL NULL. A test should save a Bookmark with a user and check the stored id. It should also save one without a user, both on insert and on update, and check that the column is NULL and nothing is thrown.